CryptoUtils' hex helper cannot be used from other classes, so CipherUtils relies on separate StringUtils hex routines. Hex conversion should come from one shared place. Separately, parsing a key string with two or fewer segments crashes with an array index error.

`bytesToHex` in CryptoUtils is private, so CipherUtils calls `StringUtils.bytesToHexString` and `hexStringToBytes` instead. I want a single hex implementation, so I'm making `bytesToHex` public and pointing CipherUtils at CryptoUtils. CipherUtils also needs `hexToBytes`, so I still need to check that it is reachable from there.

The split handling in CryptoUtils is simply wrong. After `key.split(...)`, it checks `temp.length < 2` and then writes `temp[2]`. That index is out of bounds for any such array. When the length is exactly 2, the guard is skipped and the loop then reads `temp[2]`, which also throws. Assigning into the existing array can never work, so I'll build a fresh three-element array from `temp[0]`, `temp[1]` and their concatenation, whenever the length is under 3. A single-segment input would still fail on `temp[1]`, so I need to check whether callers can produce one.

A test should feed a two-segment input and confirm there is no exception, with the third element taken as `temp[1] + temp[0]`. It should also check that three-segment inputs behave as before.